The recents action handler refers to several types by generic names: the action event, page provider, track data, item state, release state, observable state and error logger. Several distinct classes in the project share these names, so the handler can end up bound to the wrong one. Different screens need different variants. One needs an action event that carries a payload; another needs a page provider with `get()` rather than `current()`. The handler should use exactly the variants it works with, so that its casts hold and the events it emits reach their consumers. What each action does must not change.

The handler is a suspend lambda that switches on a case index. For each row kind (album, episode, show, track row, playlist, generic item and list item) it casts the captured state, params, action and link. For play actions it builds an `ActionPayload`, derives a `PendingType` from the link value and passes the action's timestamp. It then hands a new `ActionEvent` to the callback. Other actions enqueue, toggle an entry in the expanded-states map, or open a context menu for the page returned by `pageProvider.current().pageUri`. On a `SpotifyUriParserException` it reports through `ErrorLogger` and falls back to an empty title.

The trouble is that these short names are not unique. Other code already binds to different variants. One screen's update function checks `instanceof ActionEvent10` and reads `.payload`. A player switching function casts to `PageProvider5` and calls `get()`. The events, providers and state holders this handler builds come from a different family. While it names them generically, the casts on `this.state`, `this.params` and `deps.*` can target a class that the runtime object is not. The events it emits may also not match what the callback's consumer expects.

I plan to point each reference at the specific class this handler uses. That means `ReleaseState4`, `ActionEvent8`, `ObservableState6`, `PageProvider6`, `ItemState17`, `ErrorLogger5` and `TrackData2`. Java has no import aliases, so fully qualified names are the only other option, and they would bloat already long lines. The numbered names match how neighbouring code now refers to its own variants. I am not touching `ActionPayload`, `LinkRef`, `ItemParams`, `PendingType` or the action types. They appear unambiguous, though I still want to check that with the compiler.

The risk lies in consistency. The same types appear twice: in the suspend body and in the plain invoke path that unpacks `obj`, `obj2` and so on. Case 0 uses the release state and case 5 uses the item state in both places. If only one path changes, the two disagree and a `ClassCastException` appears only when that branch runs. The same event type must be used everywhere an event is created. That covers the inline play branches, the list-item branch and the row helper that builds track data with the album URI. Otherwise one row kind silently emits a different event. `TrackData2` must still accept the same eleven constructor arguments in the same order.

Beyond this file, the classes behind these names need to exist with the fields I read. The release state needs `isQueued` and `uri`. The page provider's `current()` must return something with `pageUri`. The track data needs the matching constructor. Whatever consumes the `Function12` callback and `actionCallback` probably needs to agree on the event type, and I need to look at those call sites. Imports across the file have to be updated too.

A test should drive each play action through the handler and assert the callback receives the expected event class. The event should carry the payload, the pending type from the link value (or null without one) and the action's timestamp. The show toggle should read and update the expanded-states map under the item's URI key. The episode and playlist context menus should use the page URI from the provider's current page. A list item with an unparsable URI should report the failure and fall back to an empty title. Both the suspend and the direct invoke paths for cases 0 and 5 should accept the state objects they are actually given.